The country reward notification passes text anchors to the font drawing calls as bare integers such as 33, 3, 6 and 20. A reader cannot tell from these numbers where a label sits relative to its point, and a wrong number is easy to miss in review. We want every anchor in this screen written as a named alignment, matching how the other screens are being cleaned up. This is a readability change only: every label, percentage, title, reward line and OK button must render in exactly the same place as it does today.

The paint code for this notification draws a set of bar charts, one per force. Each bar has a percentage above it and a caption at its bottom edge. The `p0`–`p2` bars use `Lan.countryInfo[0]` as the caption and the `pople0`–`pople2` bars use `Lan.countryInfo[1]`. The screen also draws a bordered title from `Lan.countryInfo[2]`, a login hint or personal reward line in `area[4]`, a line naming the force with the most tiles, and the OK button label. Every one of these calls gives its anchor as a literal: 33 for the bar texts, 3 for the title and the OK label, 6 for the login hint and the personal reward line, and 20 for the winning-force line.

These numbers are bit combinations of the usual anchor flags. 33 is bottom plus horizontal centre, 3 is horizontal plus vertical centre, 6 is left plus vertical centre, and 20 is left plus top. They work, but nothing at the call site says so. You have to decode the bits to see why the bar captions sit just above `area[n].bottom()-5`, or why the reward text hangs off `area[4].x+100`.

I mean to replace each literal with the matching named constant on `Graphics`: `BOTTOM_HCENTER`, `CENTER`, `LEFT_VCENTER` and `LEFT_TOP`. The other screens getting the same treatment use these same names. `LSDefenseCover` also uses `LEFT_BOTTOM` where it had 36. Using the shared names keeps one vocabulary across the project. I am not adding local constants to this class, and I am not wrapping the font calls in helpers that hide the anchor. Either choice would scatter the meaning again, or change call shapes for no gain.

Nothing else in the method should move. The coordinates, colours, sizes, scales, the `loged` branch, the string replacements and the `Tool.getMaxId` choice all stay as they are. The one real risk is that a named constant does not hold the exact value of the literal it replaces. `CENTER` in particular has to be the combination of horizontal and vertical centre, 3, and not some single flag. If any value differs, a label shifts quietly and nothing fails to compile. So I need to check the definitions on `Graphics` for all four names before relying on them. I also need to check that the font's `drawString`, `drawBorderedString`, `drawBorderedStringRGBA` and `drawStringMultiWithColor` read the anchor the same way for each value. The multi-line call with `LEFT_VCENTER` deserves a second look, because a vertical-centre anchor on wrapped text is an unusual case.

Some sibling files mix converted and unconverted calls. In the gift packages, the English `drawTokenMultiWithColor` branch still passes 3 while the other branch now uses `Graphics.CENTER`. `LSDefenseCover` still passes 6 to `drawBorderedStringMulti`. That is harmless as long as the values are equal, but it shows the sweep is not finished everywhere. Within this file I will make sure no bare anchor literal is left among the drawing calls.

A useful test pins the constant values themselves: `BOTTOM_HCENTER` equals 33, `CENTER` equals 3, `LEFT_VCENTER` equals 6, `LEFT_TOP` equals 20, and `LEFT_BOTTOM` equals 36. Beyond that, I would render this notification in both the logged-in and logged-out states and compare against the current output. The bar labels, the title, the reward lines and the OK text should be pixel-identical.